The moments detail screen has three bugs. When offline, sending a comment shows the "网络异常，发表失败" toast but still tries to post. When a moment has no comments, the empty-state tag stays hidden. Reporting a comment leaves the input box in reply mode instead of normal comment mode.

In sendComment, the NetWork.isConnected check shows the failure toast but does not exit. Execution then falls through to the empty-text check and the actual send, so the user is told it failed while a request is still attempted. I'll return right after the toast, the same way the empty-comment branch is expected to bail out. A test should confirm that no request goes out while offline.

In the comment-loading callback, when the cursor still equals initialCursor, this is the first page and it came back empty. Right now that path sets noCommentTag to GONE alongside commentLabel, which hides the very placeholder meant for this case. It should be VISIBLE, while commentLabel stays hidden.

In the report branch of the long-press handling, commentMode is set to MODE_REPLY before ThinMomentsReportActivity is launched. Reporting has nothing to do with replying, so the mode should be MODE_COMMENT. Otherwise a later send would probably be treated as a reply to the reported comment.